IsEDeliveryPossible builds its token timestamp in the JVM's default time zone. When the client machine is not on UTC, the server can reject the token or misjudge it. The timestamp should always be UTC, as it already is for the upload token, whatever zone the JVM is in.

Right now IsEDeliveryPossible formats a new Date() with %tY-%tm-%td and %tT. A Date carries no zone, so the formatter falls back to the JVM default, and the existing comment admits this: HH:mm:ss comes out in local time, not UTC. upLoadFileWithAddendum already puts a UTC time in its token, so the two calls disagree, and the eDelivery check only works on hosts that happen to run in UTC. The simplest fix keeps the same format string and passes Calendar.getInstance(TimeZone.getTimeZone("UTC")). The %t conversions honour a Calendar's own zone, so every field comes out in UTC. That keeps the token layout unchanged: the literal 0 stays in the last field, since no file is hashed.

A test has to pin down that the token is accepted when the default zone is far from UTC. I'll set the default to Pacific/Kiritimati around both IsEDeliveryPossible calls, the numeric receiver and the non-numeric one, and restore the default in a finally block so the rest of the test suite is not affected.